The filter strip classes have numbered names like FilterAdapter2 and FilterAdapter3. These say nothing about their role, and they are hard to tell apart from the other filter adapters. The classes behind the free filter selector, meaning its adapter and its per-cell click listener, should have descriptive names that match their Free-prefixed siblings. This lets readers find and maintain them without opening each one. Behaviour must not change.

Today LibCollageViewSelectorFilterFreeee builds its adapter in a field initializer, new FilterAdapter2(this), next to the lists field. The doc comment on that field warns that the initializer runs before the constructor body, so the adapter receives the view while its context field is still null. Each cell's click handler is FilterAdapter3, which holds the FilterAdapter2 and a position. The numbered names are the problem. The same package already has FreeCloseClickListener, so I am renaming FilterAdapter2 to FreeFilterAdapter and FilterAdapter3 to FreeFilterClickListener to follow that pattern. I am doing a plain rename and not a broader rework. For example, I am not moving the adapter construction into the constructor, because that would change initialization order, and this change is meant to preserve behaviour exactly.

In this view I update the import, the field initializer and the doc comment text. The comment stays accurate because the timing of the initializer is unchanged. The listener class is renamed along with its field and constructor parameter types. Everything else that refers to either old name, such as the adapter's getView wiring and any reflection or manifest references, still needs a search. Nothing functional should differ, so compiling and confirming that tapping a filter cell still applies the filter is enough.